When a user taps like or unlike on a dynamic's title node, the count and icon on screen change, but the underlying dynamic data keeps its old like state and count. Anything that later reads or redraws from that data shows stale values. The stored item should match what the user sees.

In the title node provider, the like click casts the data to HereTitleDynamic and calls StarHelper.likeOrCancel with the dynamic's id. The callback then updates only the views. Unless click_count is "99+", it parses the shown count, adds or subtracts one (never going below zero) and swaps the icon, all inside a try that swallows parse failures. Nothing writes back to dynamic.dynamic. So is_liked and click_count stay as they were loaded, and a rebind of the node, for example after recycling, probably reverts the UI to the old state.

My plan is to keep the data in step with the view rather than rebind the whole node. In the callback I set is_liked to 1 when isLike is 1 and to 0 otherwise. Inside the try, after the count has been adjusted, I copy countView's text back into click_count. That way a failed parse or the "99+" case leaves the stored count unchanged, which matches the unchanged view. A test should toggle like, rebind the same item, and check that the icon and count persist, including the zero floor on unlike.